On the demo machine screen, the device tab's rows are wrong. The row layout for app_prototype_application_equipment_info is bound to the parent demo-machine record. Its five text fields show the quote number, opportunity name, warehouse, in-depot flag and need date. They should show the device line's own details: product name, material number, external type, internal model and application number. Because of this, a device line the user adds, for example one with material number M-3001, never shows up in the device list. Each row should show that device's fields, so that users can confirm the equipment they entered.

The binding class for app_prototype_application_equipment_info is typed against DemoMachineModel. Its mBaseModel field, setBaseModel, getBaseModel and the cast in setVariable for variable id 2 all use that type. In executeBindings, when the dirty flags match 0x3, it reads getQuoteNum, getOptyName, getWareHouse, getInDepot and getNeedDate from the model. It writes those values into mboundView1 through mboundView5 with TextViewBindingAdapter.setText. That is header data, not device data.

The cause is that the device tab's list fragment, DemoMachineSubOneListFragment, is typed on DemoMachineModel too. It builds its query model as a new DemoMachineModel, with the parent's QuoteNum placed in RowId and the parent's FID placed in FID. So the whole device list reuses the header model, and the row binding follows it. The project already has DemoMachineDeviceModel, and the fragment already imports it. I want the fragment typed on DemoMachineDeviceModel, and the row binding must accept and read that same type. Otherwise the cast in setVariable will fail once device models reach it.

One option is to keep DemoMachineModel and add device fields to it. That would blur two different records, and the fragment's comment already describes the device list as a separate query. Switching the binding to DemoMachineDeviceModel is cleaner. In executeBindings I'll read getProductName, getMaterialNum, getExternalType, getInternalModel and getApplyapplicationNumber and push them into the same five views in that order. The getter name getApplyapplicationNumber is odd, but I'll call it as the model defines it rather than rename it here. The local variable names should follow the new getters so the binding stays readable. The dirty-flag handling and the null check on baseModel stay as they are, so an unbound row still sets null text on all five views.

The binding mirrors its layout. The layout XML's variable type and its expressions probably need the same change to DemoMachineDeviceModel and the new getter names. Otherwise the binding will drift from the layout on the next regeneration. That still needs a look. The labels in the layout may also still read as quote or opportunity captions and should be checked. Other callers of setBaseModel or setVariable on this binding that pass a DemoMachineModel would now fail a cast. I should search for them, and the fragment's adapter is the likely one. The fragment's initQueryModel and loadTitleData signatures move to DemoMachineDeviceModel. Its setRowId and setFID calls on the new model need DemoMachineDeviceModel to offer those setters.

Edge cases are limited. With a null parent in the bundle, the query model keeps RowId and FID null, as before. A device with some fields blank will simply show empty text in those views.

A test should drive the real flow. Open the demo machine activity from an offer, for example through AppUtil.showDemoMachineActivity with an offer id. Press into the customer-site demo tab and add a product line through DemoMachineProductEditActivity with material number M-3001 and quantity 2, then save. Reopen the tab, switch to the device tab, and assert the list text contains M-3001. That checks both that the device model reaches the row and that the material number lands in a visible view.